The auto-assign filters list screen no longer builds. It reaches its views (the refresh layout, the filters list, the new-filter button and the root layout) through synthetic accessors that the project probably no longer supports. It imports the empty-options exception from the wrong package and calls a loading method that the base activity does not appear to offer. Drivers still need this screen to work as before. It should show their filters, let them tap a filter to edit it, let them duplicate or delete one, and show progress while loading.

Today the activity gets srlRefresh, rvFilters, fabNewFilter and clRoot through the kotlinx.android.synthetic import for activity_filters_list. That mechanism is probably gone from the build, so every use of those names breaks. It also imports EmptyOptionsException from com.priravik.driver.exception, while the class appears to live under com.priravik.driver.exceptions. showProgress calls setLoading, which the base activity probably names showLoading. Its adapter setup already relies on pieces that still need to exist: a holder factory for AutoAssignFilterListHolder, setBinder(ItemBinder), and a click listener that reads each view's tag as a Pair of ItemAction and position.

I keep the existing names at every call site and replace each synthetic property with a private getter that calls findViewById with the same id. That way the rest of the class stays as it is. Moving to view binding would be cleaner, but it needs build and layout changes beyond this screen. A getter does one lookup per access, which is cheap here. I also have to supply the widget pieces the setup assumes. AutoAssignFilterHolder tags its action views with an action-and-position pair. The list holder binds edit to the whole row, plus the duplicate and delete buttons. ItemBinder hands positioned holders the list's click listener. ItemAdapter gains setBinder and setHolderFactory.

One edge case is the adapter's optional header. When a header is present the adapter must subtract one from the position before calling the binder, so the index in the tag matches the items list, and the header row itself must skip the binder. A test should pin down a few things. Tapping a row yields EditAction with that row's index, and the duplicate and delete buttons yield their own actions. Indices stay correct when a header is set. Loading toggles through showProgress.